The share button on in-app web pages should open the share board reliably. The page calls the app's "java" bridge, and on a device that call arrives on the WebView's own bridge thread, not the main thread. Our tests call the bridge from the main thread, so any share handler that touches UI off the main thread goes unnoticed. The tests should call the bridge the way the WebView does. There should also be coverage for a page such as the new-user page, which calls openShareBoard with an empty link. It should still open the board and share.

Today this test, like several others, gets the "java" interface from the shadow WebView. It looks up openShareBoard by reflection and invokes it directly on the test thread. That thread is the main looper thread, so a handler that builds and shows a PopupWindow works in the test. On a real WebView it would be running on a background thread. The action center and message center activities already need their JsInterface.openShareBoard to post share(...) through runOnUiThread. The same probably applies to the bridge behind CommonWebActivity, and that still needs a look.

I'd rather not keep copying the reflection block into each test with small differences; one copy uses getMethod and this one uses getDeclaredMethod. So I am putting a shared helper in Support. It takes the WebView, the method name and the String arguments, and builds the String-only parameter list from the argument count. It invokes the method on a fresh thread and joins that thread. If the call threw, it fails with that cause. Then it idles the main looper so that anything the bridge posted runs before the test checks the popup. That way a handler that forgets to post to the UI thread fails in tests instead of in the field.

In this test I switch the invite-page check to the helper. I also add a case that opens CommonWebActivity on the new-user page while logged in. It calls openShareBoard with an empty URL, asserts that a showing CustomShareBoard appears, and taps WeChat. With no URL, the share probably falls back to the stored share settings and logs no invite. The click must not crash. The bridge code probably needs a matching change to handle that empty URL.